Several identifiers in the medication screens and adapters are misspelled: pricipioAtivoTextView, laboratioTextView, pfMaximoteTextView, viewTType, salvarRmedioUtilizado, getHoraIncioListener. The typos make the code harder to search and read, and they invite further inconsistent spellings. Rename them to their correct Portuguese spellings across the adapters and fragments. Behavior must stay exactly the same.

In this adapter, RemedioViewHolder has a field named pricipioAtivoTextView. The constructor assigns it from R.id.principio_ativo, and the bind code sets the remedio's getPrincipioAtivo() into it. The view id and the getter are spelled correctly, but the field is not. That breaks grepping for "principioAtivo" across the holder, the layout and the model. The fix is a pure rename to principioAtivoTextView in the field declaration, the findViewById assignment and the setText call in the bind method. I won't touch the view lookup or the binding logic.

The same typo exists in the favorite and search adapters. While I'm at it I'll fix the other obvious typos in the neighbouring fragments: laboratioTextView, pfMaximoteTextView, salvarRmedioUtilizado, getHoraIncioListener, and viewTType in the search adapter's onBindViewHolder. Each of these is a private field, local variable or method, so the main risk is a missed reference. The compiler catches that, so a clean build is the real check. getHoraIncioListener's declaration probably lives further down the fragment and has to be renamed together with its call site. There is nothing new for a test to pin down. The existing behavior of binding the active-ingredient text to the principio_ativo view should simply stay the same.